The poster editor's panel code expects the view-animation helper object to offer many more entry points than it has today. Some show a panel, some hide it, and a few swap one panel for another. Without them the editor cannot open or close its tool panels. Each of these names should behave exactly like the existing show or hide behaviour, so that panel visibility stays consistent across the editor.

ViewAnimations already has showView and hideView, each taking a nullable AppCompatActivity and a View. One of them ends by setting viewTintOpacityBack to GONE on every call, even when the view was already visible. The editor work now calls the helpers under a spread of names: slideIn, fadeIn, animateIn, showWithAnimation for showing, and slideOutView, animateHide, fadeOut, shrinkView, hideWithAnimation and several others for hiding. I could rename every call site to showView or hideView. But the editor is large, and some calls pass a second view to swap, so I'd rather give the object thin one-line aliases that delegate. That way every name shares the same visibility and tint handling, with no second code path to keep in step.

The two-view forms need a defined order. slideInLayout, which animatePanel and animateLayout reuse, shows the first view through showView and then sets the other view to GONE. animateHideWith hides the first view through hideView and then makes the other VISIBLE. The activity stays nullable and is passed straight through, so a null activity behaves exactly as it already does in showView and hideView. A test should pin down three things. Each alias leaves the view in the same state as the base call. The tint side effect still happens. The paired view ends GONE or VISIBLE as each swap intends.